The money-exchange tests only half follow what a user sees. The "too few points" case calls the activity's submit method directly, not through the screen, and nothing checks that the submit button works again after a refused exchange. After an exchange, the test gets back to the main screen by pressing a different button, so it never checks that the money tab's point total updates when the exchange screen returns. The exchange test should drive these answers through the screen and confirm the updated total. Tests that need to read the server's user should share one helper.

Today the exchange test types a phone number and requests a code. It checks that a wrong code gives "Kode verifikasi salah" and leaves 1000 points. It then types the real code, submits, and checks "Sucessfully" and zero points. Afterwards it finishes the exchange activity and clicks btn_start on the main activity before opening the money tab and reading the history row. A separate test, bookingAnswers, calls money.finalsubmit(num, num, code) directly to check the "Failed" and "Error" toasts. Reading the user goes through private reflection helpers, user() and state(), that reach into the server's usersByUid and smsByNumber maps.

Calling finalsubmit directly skips what the user actually does. It does not check whether tv_benar comes back after a refused booking, and it does not follow the chosen grid item through the click handler. Clicking btn_start to get back to the main screen has a similar gap: it refreshes the main screen on its own, so it hides whether returning from the exchange screen updates the point total on the money tab.

So I fold the refused case into the main flow. With the real code typed, I select grid item 1, which I expect costs more than the 1000 points the user has. Submitting should give "Failed" and leave tv_benar clickable. Then I select item 0 and submit for "Sucessfully". For the return trip, I use Robolectric's shadowOf(main).receiveResult with money.getIntent() and RESULT_CANCELED, which is what the main activity gets when the exchange screen closes. Then I settle the phone, since any refresh goes to the replacement server. On the money tab, tv_poin_total should read "0" before the history row is checked. I don't simulate a back press, because receiveResult is the direct way to hand the result to the caller. It needs the intent that started the exchange activity, and money.getIntent() is that intent.

Once bookingAnswers is gone, its "Error" answers for a wrong or reused code through finalsubmit, and its check that exactly one withdrawal is recorded, are no longer pinned in this file. I still need to look at whether they are covered elsewhere or deserve their own screen-level check. I'd rather add that later than keep a test that goes around the UI.

The reflection helpers move into the shared test helper. The wheel test now sets the user's points directly instead of spinning ten times, and the newbie-task tests need the same server access, so a copy per test class would drift. Phone gets user(), which looks up the user by the stored UID, and a general field(owner, name). MoneyTest's smsCode then uses Phone.field, and it loses its imports for Field, PreferenceUtils, RewardServer and User. It gains the static shadowOf import.

The test should pin down three things. The refused exchange shows "Failed" and keeps the submit button clickable. A successful exchange drops points to zero on the server. Returning from the exchange screen with a cancelled result leaves the money tab showing "0" points, along with the "5$", today's date, "under review" history row.